The inactive-account payment screen has its own copy of the whole dues checkout. It keeps its own token and capture endpoint addresses, builds its own order request, and builds its own capture record, all nearly identical to the dues screen's. Any change to the order fields, the capture fields or the endpoints has to be made twice, and the two screens can quietly drift apart. The inactive screen should start checkout and record a paid answer exactly as the dues screen does, with one definition of each. It should still name the customer from its own intent.

Today inactive_payment.startPayment builds an orderId from "DUES", the operatorId preference and the current time. It then posts a JSON body with orderId, orderAmount, orderCurrency "INR" and operator_id to its own TOKEN_URL. On success it reads appId and cftoken from the response and calls CFPaymentService doPayment in "PROD" mode, passing a params map whose customerName comes from the intent's "cust_name" extra. On failure it writes "Payment could not be started" into statusText. The nested capture helper separately assembles operator_id, tran_id, amount, referenceId, paymentMode and txStatus into a body and posts it to the screen's own CAPTURE_URL. payment_front_screen_act does the same token request with nearly the same code. The only difference is the customer name, which it takes from the "operatorName" preference.

The duplication is the whole problem. Both screens talk to the same backend with the same payloads, yet each keeps its own URL constants and request-building code. I want one place to own the token request and the capture body.

The dues screen already holds this logic, so I'm lifting it into static helpers there rather than starting a new shared class. requestCheckout takes the Activity, orderId, amount, customer name and the status TextView. The customer name is a parameter because the two screens source it differently. The Activity type is needed because doPayment hands the result back through that activity's onActivityResult, so each screen keeps getting its own callback. captureData takes the activity, orderId, amount and result Bundle and returns the JSON body. The dues screen's own startPayment becomes a call to requestCheckout that passes the operatorName preference, which keeps its behaviour as it was. I considered a common base activity, but the two classes don't otherwise share state, and a static helper is lighter.

In inactive_payment, startPayment keeps generating orderId itself, since the capture step later reads outer.orderId. It then delegates to requestCheckout, passing getIntent().getStringExtra("cust_name") as the name and its own statusText. capture calls captureData and posts to payment_front_screen_act.CAPTURE_URL. It keeps its existing PaymentSuccessResponseListener and PaymentErrorListener, because this screen reacts to the answer differently from the dues screen. Its TOKEN_URL and CAPTURE_URL constants go away, along with the imports that only the inline code used: Response, VolleyError, VolleyLog, JSONException, HashMap and Map. CAPTURE_URL on the dues screen must be public for this to compile. I need to check its visibility.

Edge cases mostly stay as they are. A JSONException while building a body is still only printed. If the "cust_name" extra is missing, a null customerName reaches doPayment just as it does now. The error text in statusText stays the same string, because requestCheckout writes into whichever TextView it is given. One thing to confirm is that the helper's anonymous listeners only touch the parameters and no instance fields of payment_front_screen_act, since it is now static. They also need to be final parameters to be captured.

A test should pin down the JSON body sent to the token endpoint from each screen: same fields, and the orderId passed in. It should check that doPayment receives the right customerName for each screen, the intent extra on one and the operatorName preference on the other. It should also check that captureData maps referenceId, paymentMode and txStatus from the Bundle into referenceId, payment_mode and payment_status. On the inactive screen, a capture should still reach its own success and error listeners.